When the payment schedule screen is re-created, for example on a rotation, the open invoice detail sheet comes back without its invoice. It then fails as soon as it tries to show its contents. The sheet should survive re-creation and still show the same invoice, with its first-mount state intact.

Today the sheet gets its invoice, activity and firstMount flag only through the four-argument constructor. When the framework restores the fragment after a configuration change, it uses the no-argument constructor. That leaves mRentalOwnInvoice null, and setupView dereferences it in onStart. The existing comment already admits this. I could pass the data through fragment arguments. That would change how every caller builds the sheet, though, and the constructor also takes an activity, which can't go into a Bundle. The smaller fix keeps the constructor. I write the invoice and firstMount into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. firstMount falls back to true if it's missing. This relies on RentalOwnInvoice being Serializable, which I still need to confirm. mActivity is still not restored, so I should check whether anything after re-creation depends on it.

The test builds the schedule activity through a controller so it can call recreate(). It opens the invoice sheet, re-creates the activity, and asserts that the restored sheet's invoice number equals the order id just charged.